A quick second tap on the same pointer gets lost. If the first touch has already finished but an input-free update has not yet cleared it, the new touchDown is treated as a duplicate and dropped. Such second taps should register as fresh touches.

Right now touchDown checks mdwTouchesMask for the pointer. If the bit is set, it finds the matching Touch in mllTouches, marks it finished, removes it, clears the bit and always sets bDuplicate. The intent is that a down arriving on a pointer that is still pressed is suspicious, so we drop everything and let the next down start clean. But a touch that has already had touchUp, and so is finished, can still sit in the list with its mask bit set until a later update without input clears it. A fast second tap hits that window and is discarded as a duplicate.

The fix is to set bDuplicate only when the existing touch is not yet finished. The old entry is still removed and its bit cleared either way, so a finished touch is simply replaced by the new one. I am keeping the behaviour for unfinished touches unchanged. The comment needs rewording to match. A test should do down, Update, up, Update, down on pointer 0 and then check that mllTouches holds exactly one touch and that it is not finished.